In the banner web page's share handling, the text after the title in a share link (for WeChat, WeChat timeline, QQ and Weibo) is held under a name that calls it a URL. It is really the share's body content, not an address. Anyone reading or extending this code is easily misled into treating it as a link. The local names should say what the value is. No behaviour should change.

In each share branch I take the part of the URL after the scheme prefix, such as "makm-cf://share/qq/" or "makm-cf://share/weibo/", and split it at the first slash. The piece before the slash becomes shareTitle, or the whole remainder if there is no slash. The piece after it, or an empty string when indexOf returns a negative value, goes into a local named shareUrl. I then pass both to shareOpen with a type code from 1 to 4. Nothing ever uses that second value as an address; it is the text to share. The name shareUrl just suggests the wrong thing.

I am renaming the local to shareContent in all four branches and changing nothing else. The parsing, the empty-string fallback, the substring bounds and the type codes all stay as they are. The four branches are nearly identical, so folding them into one helper is tempting. I am leaving that out so this stays a pure, easily reviewed rename with no risk to behaviour. The second parameter of shareOpen, and whatever shareOpen does with it, probably still carries a URL-like name or meaning. That needs a look so the naming is consistent from end to end.

A test should confirm that behaviour is unchanged for every share scheme. A link with a title and a trailing segment should pass both parts through. A link with no slash should give the full remainder as the title and an empty content. Each scheme should still map to its own type code.